The phone setup screen uses several translation keys that don't match the current string catalogue. These are the Wi‑Fi name and password field labels, the button that produces the setup code, and the block of setup instructions. As a result the labels and instructions can show the wrong text or fall back to raw keys. The screen should pick up the catalogue's current wording. The steps should appear as separate numbered lines rather than one body string. The entry point from the member page should use the matching "new phone" wording.

Today SetupPhoneScreen labels its Wi‑Fi fields with t("setup.ssid") and t("setup.password"). The action button reads t("setup.get"), and the instructions beside the tethering icon come from a single t("setup.steps.body"). The catalogue has probably been reorganised. Wi‑Fi strings now sit under "setup.wifi.*", the button is "setup.create", and the instructions are split into per-step keys. The member detail screen is also moving its link to "setup.newphone". So the old keys likely no longer resolve, and the screen shows the wrong text.

For the field labels and the button I only need to swap in the new keys. The steps need a small decision. I could add one combined key back to the catalogue. But separate keys "setup.step1" through "setup.step5" let each translation stay one short sentence, so I build the text by mapping over 1..5 and joining with newlines. It stays a single Text, which keeps the existing Row layout next to the icon. The cost is that the count of five is fixed in the code. If the catalogue ever has more or fewer steps, this range has to change with it. A missing step key would show up as whatever t() returns for unknown keys, so I need to check that every language defines all five.

Other work has to line up. The catalogue must contain "setup.wifi.name", "setup.wifi.password", "setup.create" and "setup.step1" to "setup.step5" in every language. The old keys can probably go once nothing else uses them, though that still needs a search. A test should render the screen and check that the labels and button resolve to catalogue text, not raw keys. It should also check that the instruction text has exactly five lines, in step order.